The menu screens (player count, character select, rules select, arena select) check input with bare numbers such as 2, 3, 4 and 6 to mean up, down, confirm and back. The same happens in the player physics and animation code with 0, 1, 4 and 5. Nobody can tell which key is meant without looking up a comment elsewhere, and a wrong digit goes unnoticed. Every key check should say by name which key it reads. Menu and gameplay behaviour must stay exactly as it is now.

In the menu update code of GameView, each loop over `gw.NUM_PLAYERS` calls `gameInput.keyPressed(n, nplay)` and then `gameInput.clearKeyPressed(n, nplay)` with a literal `n`. In the number-of-players menu, 2 adds a player, 3 removes one, 4 moves on to `State.CHARACTER_SELECT` and 6 goes back to the title screen. The character, rules and arena menus use the same digits for previous, next, continue and back. The only key to these numbers is a comment in GameWorld above `updatePlayerAnim`: 0 left, 1 right, 3 down, 4 jump, 5 run, 7 stomp. That comment leaves out 2 and 6 entirely.

So the need is readability and safety, not a bug in behaviour. A reader has to work out from the sound played or the state change that 6 means back. Nothing stops someone from typing 5 where 4 was meant, because the compiler sees only ints. GameObject has the same problem in its wall-jump, double-jump, wall-slide and warp checks. The title-screen demo input in GameWorld has it too, since it feeds synthetic presses through `input.keyPressed(k, nplay, bool)`.

I'll give the keys named int constants on GameInput: `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_JUMP`, `KEY_ACTN` and `KEY_BACK`. Then I'll replace every literal at the call sites. An enum would type-check better, but `keyPressed`, `keyReleased`, `clearKeyPressed` and the three-argument setter all take an int. The key state inside GameInput is probably indexed by that int, so an enum would mean changing signatures and storage across the input layer. Plain `static final int` constants keep every signature and the storage as they are. This change is only about meaning at the call sites. Slot 5 was labelled "run" in the old comment; it gets the name `KEY_ACTN`, and the GameWorld run-animation check must use it so the running animation still triggers. Slot 7 (stomp) does not appear in any of the call sites I'm touching.

The whole change is only correct if each constant equals the digit it replaces: left 0, right 1, up 2, down 3, jump 4, action 5, back 6. If any value is off, the menus swap directions or confirm turns into back, and nothing fails to compile. I have to check the values in GameInput carefully against the old comment and against how the menus use 2 and 6. The else-if chains and the order of the checks in each menu stay as they are. So does the rule that the first matching player clears the key. None of that changes.

The call sites to update are the four menu blocks in GameView, and in GameObject the warp check that uses `keyReleased` on down, the jump handling and the left/right wall-slide test. In GameWorld, `updatePlayerAnim` and the title demo's synthetic left, right, action and jump presses need it too. With names at every site, the GameWorld comment above `updatePlayerAnim` is redundant and was already incomplete, so I'll remove it. I should also search the project for any other `keyPressed`, `keyReleased` or `clearKeyPressed` call that still passes a raw number. The on-screen or keyboard mapping that fills these slots probably uses literals as well, and that needs a look.

A test should check that each constant has the expected integer value. That is what keeps this change from altering behaviour. Beyond that, a simple check is worthwhile: press up, down, jump and back for a player in the number-of-players menu. Up and down should change `gw.numActivePlayers` and wrap as before. Jump should move to character select and back should return to the title.